The countries screen decides whether to reuse cached data by checking if genres are available, not countries. So it can show an empty grid when genres are loaded but countries aren't, or fetch countries again when they are already cached. It should reuse cached countries only when countries are actually held.

Today the setup in CountriesActivity branches on ApiDataHelper.getInstance().isGenresAvailable(). When that is true, it copies getCountries() into mCountriesData and pushes the list to the adapter. Otherwise it presumably starts a GetCountriesListTask. The flag is about genres, which is a different dataset. If genres arrived first, for example from the genres screen, the activity copies a possibly empty country list and never fetches, leaving the grid blank. The reverse case refetches countries that are already cached.

I'll test the thing actually used, getCountries(), by checking that it is not empty. I could add an isCountriesAvailable() to ApiDataHelper, but checking the list directly avoids another flag that can drift out of sync. This assumes getCountries() never returns null, which I should confirm in ApiDataHelper. The header comment also needs to stop mentioning isGenresAvailable(). A test should pin down that cached genres with no countries still lead to a fetch that fills the grid.